The Realm type is referenced everywhere as `io.realm.y`. That is an unreadable, one-letter name, and it does not match how the Realm library names its main class. The location tracker factory and the other Dagger factories and consumers that take a Realm provider should use the proper `io.realm.Realm` type. Injection then stays consistent, and the code can be read and compiled against the real library API.

Right now `LocationTrackerFactory` imports `io.realm.y` and uses it in three places. It types the `realmProvider` field as `Provider<y>`, and it uses the same type for the matching constructor parameter and for the static factory method's parameter. The sibling classes do the same thing. These include `AppStateFactory`, `RealmStoreFactory`, `ConnectorFactory`, `FilterFactory`, `RealmDependentFactory`, `WorkoutProgressBase`, `EffortZonesPresenter` and `OnboardingChatBotActivity`. `EffortZonesPresenter` even opens a `y` in try-with-resources. Why the class goes by `y` is unclear. What matters is that Dagger binds on the exact type, so every site has to agree on one name.

I'll switch the import to `io.realm.Realm` and change every `Provider<y>` to `Provider<Realm>`. I'm renaming the type rather than aliasing or wrapping it. Java has no type aliases, and a wrapper would add indirection for no benefit. The change has to happen everywhere at once. If any factory or injected field is left on `y`, the graph no longer lines up with the `@Provides` binding for Realm. The module that provides Realm, and any other files still on `y`, still need a look. As a check, the project should compile and the Dagger graph should build, and a screen that injects `Provider<Realm>` should get a working instance.